The response and model classes, including Product, still carry setters, and sometimes getters, that nothing in the app calls. This dead accessor code bloats the beans and hides which fields are really read or changed. The wanted outcome is to trim these classes down to the accessors actually used.

Product exposes a getter and a setter for each field: productSku, title, titleDesc, productDesc and currentprice, plus isSelect. The data is probably filled from server JSON by reflection on the fields, so the setters for those five fields likely have no callers. I am keeping the getters, which the UI probably reads, and leaving the select accessors alone, since selection state is probably toggled at runtime. The same cleanup applies to HelpResponse, ApiResponse, PayConfig and LoginResponse with its nested beans. In ApiResponse, getResCode goes too, because callers should go through the success check. In PayConfig, isSelect goes but setSelect stays.

The risk is that a removed method is still called somewhere, or that the JSON library depends on setters instead of fields. I still need to confirm the deserializer is field-based and search the project for every removed name, adapters included. There is no new behaviour to test. The checks that matter are that the build compiles and that a product-list response still parses with title, price and the other fields filled in.